The input dialog's confirm handler depends on a callback type from an unrelated androidx inputmethod package, with unclear fields `a` and `b`. Readers can't tell what the callback carries. It should use a clearly named app type with descriptive fields, so the dispatch by type is readable and maintainable.

Right now `InputDialogClickListener` reads `dialog.inputCallback` as an `a_2` imported from `androidx.core.view.inputmethod`. It branches on the int field `a` and then casts the object in `b`: type 6 goes to `DataActivity`, and anything else goes to `HomeActivity`. The class name and fields say nothing about their role. The same type is also used as the splash-finished callback in `AdManager`, `CsjSplashLoadListener`, `FirstDialog` and `KaipingActivity`, where the method is just `a()`. I'm replacing all of these with a named `ScreenCallback` in the `com.seldevel.autoclick` package that has `kind` and `target` fields. I'm not creating a separate class per use, because every current call site builds it as a (kind, owner) pair, as in `new ScreenCallback(7, this)`. One shared type keeps the call sites uniform.

The field on `InputDialog` has to change type along with the listener, and each creator has to switch constructors. The dispatch logic stays the same, including the unchecked `HomeActivity` cast for non-6 kinds. A test should check that kind 6 still reaches `DataActivity`, that kind 7 reaches `HomeActivity`, and that a null callback just closes the dialog.